The gateway geolocation API is confusing to use. The interface declares `setGatewayGeolocation(hostAddress, longtitude, latitude, adminPassword)`, but the implementation treats its first number as latitude. Names like "langtitude", "longtitude" and "lontitude" are misspelled, and the docs describe the search result as <longitude, latitude>. Callers need one clear, correctly spelled coordinate order that matches what the code actually does.

Today `setGatewayGeolocation` in the implementation takes `(ip, langtitude, longtitude, password)`. It multiplies each value by 10, casts it to short, and formats it as four hex digits. It then passes the longitude string before the other one into `SET_LOCATION`. So in practice the first double is used as latitude. The interface disagrees: it names the first double `longtitude` and the second `latitude`, in that order. Anyone reading only the interface would pass the coordinates swapped. The resolve code already builds `{ latitude, lontitude }`, but the interface javadoc claims the return is `<longitude, latitude>`. So the naming, not the arithmetic, is what's inconsistent.

I'll make the names follow the behaviour rather than change the behaviour to follow the names. Swapping the math would silently change what reaches the gateway. In the implementation the parameters become `latitude`/`longitude`, the locals become `lat_int`/`lat_str`, and `lontitude` becomes `longitude`. The interface signature and javadoc should then say latitude first, and the return should be documented as <latitude, longitude>. The scaling, the short cast, the `%04X` formatting and the lon-then-lat argument order to `SET_LOCATION` stay as they are. Callers of `setGatewayGeolocation` still need a look: any that followed the old interface names may be passing longitude first. A test should pin down that latitude ends up in the latitude slot of the request URL and longitude in the longitude slot, and that the resolved array has latitude at index 0.